The callback adapters in app.main3, along with other classes across the project, refer to the Kotlin function type and the null-check helper through unclear aliases, l_2 and j_2. This makes the code hard to read and hard to link to the Kotlin runtime it calls. These references should use the standard Kotlin runtime types and helper methods directly, with no change in behavior.

FailureCallbackAdapter stores a callback typed as l_2 and guards it with j_2.f before invoking it. onFailure asserts that the callback and the exception are non-null, then passes Boolean.FALSE. onSuccess asserts the callback and forwards obj. From the argument names ("$tmp0", "$successCallback") and the invoke call, l_2 is probably Function1 and j_2.f is probably Intrinsics.checkNotNullParameter. So I am pointing the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, changing the field and constructor types, and keeping the check strings and the invoke calls exactly as they are. I am not wrapping the calls or adding helpers, because a rename keeps the call paths identical.

The same aliases appear in SuccessCallbackAdapter, CallbackObserver, ImageProxyCloser, InstallStateHandler and the dialog listeners. j_2.n corresponds to throwUninitializedPropertyAccessException, so all of these move together. One thing to watch: androidx.camera.core.l_2 in the barcode code is a different type and keeps its name. A test should confirm that onFailure passes FALSE, that onSuccess forwards its value, and that a null callback still throws.